The stamp dialog's error handling for stamp info and stamp save requests compares the server error code against raw numbers such as 13051, 13061 to 13067, 13100, 13104 and 13105. These bare values are hard to read, easy to mistype and can silently drift from the protocol's own definitions of the same codes. The error branches should refer to the project's named protocol error codes instead. Every error should still show exactly the same dialog, or take the same fallback path, that it does today.

Right now the error callback in SaveStampDialog switches on nDataID. For Prot.ID_STAMP_INFO it switches on nError using literal integers: 13051 shows the "not registered" stamp popup, 13061 the service joining guide, 13062 and 13067 share the delay-coupon message, 13063 the disabled-service message, 13064 and 13104 re-enter normal info handling when objData is non-null, 13066 shows the second "never" message, and 13105 asks for third-party personal information consent. For Prot.ID_STAMP_SAVE only 13100 is handled locally, and every other save error is handed to the base class.

The problem is readability and maintenance, not behaviour. The case labels already use Prot.ID_STAMP_INFO and Prot.ID_STAMP_SAVE, so the protocol class is the natural home for error codes too, and the numbers here sit in a PROT_ERR_COUPON_STAMP family. A typo in a bare literal would compile cleanly and quietly send an error to the default branch. I am making no change to Prot in this pass, so I still need to check that PROT_ERR_COUPON_STAMP_13051, 13061, 13062, 13063, 13064, 13066, 13067, 13100, 13104 and 13105 all exist there with matching values and as compile-time constants. A switch case label needs a constant expression, so a non-final or computed field would not compile.

I am keeping the numeric suffix in the constant names rather than inventing descriptive ones. Several codes share a message, such as 13062 with 13067, and the code comments and server documentation most likely refer to codes by number. Pairing the number with a namespace keeps the lookup trivial. Moving the code-to-message mapping into a table would be a larger refactor, and it would obscure the special flows for 13064 and 13104, which re-enter the info handler before showing a dialog.

Every branch body stays untouched. The grouping of 13062 with 13067, the null checks on objData in the 13064 and 13104 branches, and the early exits stay as they are. The 13104 path with no payload still leaves the page open with no message. The comment above the save branch mentions 13100 by number, and it stays accurate because the constant keeps that number in its name. I should also search the rest of the project for the same literals. Those uses are out of scope here, but they are worth noting for follow-up.

There is no behavioural change to test beyond compilation. Still, a small check that each referenced Prot constant equals its numeric suffix would catch accidental mismatches. If error callbacks can be driven in a test, feeding each code through the ID_STAMP_INFO and ID_STAMP_SAVE paths should show the same dialog title and message resources as before. Unknown codes should still reach the default handling.